The audio activity still has leftover redundant casts: an (Object) cast on the argument to the playlist match check, and an (AudioItem) cast on the adapter's item lookup. They add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behavior, matching the other audio activities.

In the service-sync path, serviceList.matches is called with currentPlaylist upcast to Object. In the click handler, the result of adapter.getItem(clickedPosition) is cast to AudioItem. Both casts are probably redundant. The item cast only compiles away cleanly if PlaylistAdapter.getItem is declared to return AudioItem, which I should confirm. For the matches call, dropping the upcast is only harmless if matches has a single Object-typed overload. If a Playlist-typed overload exists, the cast was choosing the Object version, and removing it would change which method runs. I need to check the signature before touching it.

The sibling audio activities get the same cleanup in this pass, so this file should follow them rather than keep a local variant. Other tidy-ups, such as named constants for preference modes or SDK levels, belong to those files and not here. Nothing should behave differently. A test should show that clicking a row still hands currentPlaylist to the service. It should also show that a service playing an unrelated list is left untouched when it does not match currentPlaylist.